In the saved-work gallery, scrolling can leave a grid cell showing the wrong picture. When a recycled cell is rebound, a slow load started for its earlier position can finish after the load for its current position, and it overwrites the correct thumbnail. Each cell should show only the image for the position it is bound to now.

Today onBindViewHolder in SaveFlexAdapter calls imageLoader.loadImage for photoArr.get(position) with a 150x150 target. In onLoadingComplete it scales the bitmap and sets it on holder.frameImageView, whatever the cell is showing by then. The listener captures the holder, not the path, so any completion writes into the view. If a cell is bound to position 0, whose image has to be read from file, and then at once to position 1, whose image the memory cache answers first, the earlier load ends last and wins. onLoadingStarted does nothing, so a rebound cell also keeps its old picture while the new one loads.

My fix is to tag frameImageView with the current path at bind time and to set the bitmap only when the loaded uri s equals that tag. I also clear the drawable when loading starts, so a failed or cancelled load leaves the cell empty rather than stale. Routing through displayImage with the ImageView would probably handle reuse as well, but it would skip the custom scaling step, so a tag check keeps the current flow. A test should bind one cell to an uncached image and then to a cached one, wait until the slow load finishes, and check that the cell still shows the second image's pixels.